The abnormal ECG list page misbehaves in several ways. After a failed "load more", the next attempt skips a page. After a successful load, the footer says there is no more data even though loading stays enabled. Processing tags in the "400" response can skip entries when a tag is dropped. Replacing the session-expired dialog closes the page because the old dialog's dismissal still finishes the activity. The global refresh footer creator also holds on to this activity. Paging, footer state, tag handling and dialog replacement should all behave correctly, and the activity should not be retained.

I start with the global refresh setup. `SmartRefreshLayout.setDefaultRefreshHeaderCreator` and `setDefaultRefreshFooterCreator` are static registrations, but the creators are anonymous classes built inside an instance method. The footer creator also calls the activity's `getResources()`. So a process-wide object keeps a reference to this activity after it is destroyed. I will build the creators from static helper methods so they have no outer instance. The footer will take its resources from the `context` argument it already receives. Both are plain factories, so nothing else about them changes.

Next is paging. `LoadMore` increments `pageIndex` before it sends the request, and the comment says `onError` never undoes that. A failed load therefore loses a page: the next scroll asks for the page after the one that failed. The fix is to decrement `pageIndex` in the error handler, but only for the action that load-more uses. That action is probably "300", and I need to confirm that `LoadMore` really tags its request that way. Refresh and tag-update failures must not touch the index. I would rather undo the increment on error than move it to success, because the success path already assumes the index is advanced. `LoadMore` can also return without sending anything when there is no cached user info. In that case no error arrives, so no decrement happens, and that path stays as it is.

In the success branch, the else case enables load-more and then calls `finishLoadMoreWithNoMoreData()`. That puts the footer into its no-more-data state, which contradicts enabling more loading. Here the intent is simply "this page finished, more may follow", so `finishLoadMore(true)` is the right call. The other branch, where load-more is disabled, is unchanged.

The "400" case walks `abnTagBeanList` and, according to its comment, drops unselected type-3 tags. If that drop removes from the same list during a forward index loop, the element after each removed one shifts into the current slot and is never looked at. Iterating from the last index down to 0 avoids this, because removing at j only shifts elements that were already visited. The "index 0 becomes type 1" rule still refers to the original position 0, since lower indices are not disturbed while higher ones are handled. I still need to check the loop body. It must read by index only, and it must not depend on forward order when writing into `abnTagBeanList2`.

For the expired-session dialog: error "80012" opens `dialogLoseEfficacy`, and its dismiss listener closes the page. `showLoseEfficacy` dismisses any existing dialog before creating a new one, which fires that listener and finishes the activity while the replacement is being shown. I will clear the listener with `setOnDismissListener(null)` just before `dismiss()`. The new dialog then sets up its own listener as before.

Tests should cover these points. A load-more failure followed by a retry should request the same page. A failure on a non-"300" action should leave `pageIndex` alone. After a successful load with load-more still enabled, the footer should not be in the no-more-data state. A tag list with two adjacent droppable type-3 tags should have both removed. Calling `showLoseEfficacy` twice should leave the activity open with one dialog showing. After rotating or finishing the activity, the registered creators should hold no reference to it.